PanoTileTextureFactory carries small bits of redundant code. toString builds its text and then wraps it in a needless new String, and the needOneMoreTex check maps a boolean to true or false through a ternary. The aim is simpler, idiomatic code that behaves exactly the same.

Right now toString in the parameter class concatenates the tile size, view width, tile count and needOneMoreTex flag, then passes the result to new String(...). That only allocates a duplicate of a string that already exists. Likewise, needOneMoreTex is computed as ((panoWidth % STRIPE_SIZE) > 0) ? true : false, and the comparison is already the boolean wanted. I return the concatenation directly and assign the comparison straight to the field. The output text and the flag's value stay the same, including when panoWidth divides evenly by STRIPE_SIZE, where the flag is still false. The related cleanups elsewhere are of the same kind: dropping unused locals, a redundant ternary, and a temporary, and replacing a literal 16 with MATRIX_SIZE. So nothing else depends on this.

No behavioural test is really needed. If one exists, it should pin toString's exact text and check needOneMoreTex for a width that divides evenly by STRIPE_SIZE and for one that leaves a remainder.